Several helper classes used by TextGridView take constructor arguments they never use. ResetRunnable, HintRunnable and GameCountDownTimer each take an integer id, and LoadWordsCoroutine takes a continuation object. Callers pass placeholder values such as 25, 0, 1 and null, which hide what each object actually depends on. Their constructors should take only the inputs each class really uses, so the call sites are honest and easier to read.

Each of these helpers stores the view and any real inputs, but has a parameter that goes nowhere. ResetRunnable keeps only the view and drops its id. HintRunnable keeps the view and index. The word it receives probably goes unused too, but I'll leave it for now since callers pass finalWord. GameCountDownTimer passes millis and a fixed 1000 ms interval to CountDownTimer and keeps the view; its id does nothing. LoadWordsCoroutine assigns view, words, gridSize and callback, while the trailing continuation is always null at the call sites I know of. In TextGridView the callers pass 25, 0, 1 and null for these slots. That suggests the values mean something when they don't.

I'll drop the dead parameter from each constructor instead of documenting it, because keeping it invites future callers to guess at its meaning. Every caller has to change in the same step: the four construction sites in TextGridView, plus the WordGameTest case that builds LoadWordsCoroutine directly to call makeGrid. I still need to search the rest of the project for other constructions. Behaviour should stay identical: the same 300 ms hint delay, the same timer duration and tick, and the same IO launch. The existing grid test should keep asserting 64 uppercase letters and every word placed in a line. That test is the main check that the coroutine's grid logic is untouched.